The frame's argument matching for selectors 13, 14 and 15 checks the wrong types. Selector 13 demands a Screen13, although apply1 hands that argument straight to processException, which reports an exception. Selectors 14 and 15 expect a Screen13 first and shift every later check by one position. As a result, well-formed calls are rejected with wrong-type codes and never reach apply1 or apply4. The match step should accept exactly the argument types the bodies use. The same fix is needed in the other screens' frame classes.

Selector 13's match1 check today requires the argument to be an instance of Screen13. But apply1 passes that same value to processException, which takes an exception, so any real exception fails with -786431. The match4 checks for selectors 14 and 15 look offset by one position. They test argument 1 against Screen13, argument 2 against Component and argument 3 against String. Argument 4 is tested against String for 14 and left unchecked for 15. This is probably the receiver being counted as an argument. The actual parameter lists begin with a Component and a String. For 14 they continue with a String and an Object[]. For 15 they continue with a value of any type and an Object[].

I am fixing this by correcting each guard in place rather than changing apply1 or apply4 to fit the current checks. The bodies define the real contract, and the rejection codes -786431 down to -786428 must keep naming the correct argument position. For selector 15, the always-false guard belongs on argument 3, the one apply4 takes untyped. Argument 4 then needs a real Object[] check.

Some behaviour stays as it is. Each value is still stored in the call context only after its own check passes. A rejected call may leave earlier slots filled, but it never sets proc or pc.

The Screen8, Screen9, Screen12 and Screen18 frames have the same pattern and need the same correction. Further screen frames probably do too and still need a look.

A test should check these cases:
- match1 with selector 13 returns 0 and stores a Throwable, and returns -786431 for a Screen13 instance.
- match4 with selector 14 accepts a Component, a String, a String and an Object[], and returns -786428 when the fourth argument is a plain String.
- match4 with selector 15 accepts any type as its third argument.